The Robolectric tests depend on helpers split by feature area. Friend, chat and code tests create accounts and log in through FriendsSupport. Sport tests log in through SportSupport and add their own store-reset rule. Some tests also clear chats in a @Before method. Each suite builds its logged-in state in a different way and carries imports and setup it no longer needs. I want account creation and login to work the same way in every suite. Per-test setup should go away, so the tests read alike and are easier to maintain.

Right now the code test makes users with FriendsSupport.account(server.backend(), name, gender) and logs them in with FriendsSupport.login(account). The scan test logs in as Bob, captures his QR code, clears the next started activities, and then logs in again as Ann. The sport upload test logs in another way, through SportSupport.login(server), and also needs a freshStore rule. ChatTest clears chats in a @Before method. Creating accounts and logging in is not really friend-specific, so keeping it in FriendsSupport means other suites reach into a friends helper to get a session.

My plan is to move this into one AccountSupport helper. Accounts are still made with account(backend, name, gender). Login is done with logIn(phone, password), which takes plain credentials rather than an Account. There is also an overload that creates a user with profile fields and logs in at once, which the sport test needs. I chose credentials so that login works like a real session switch. The scan test depends on that: it logs in twice, and the second login as Ann has to fully replace Bob's session. In this file I only change the import and the calls. The test logic stays the same.

Other files change too. FriendsTest and ChatTest move to AccountSupport, and ChatTest's tap becomes AccountSupport.touchUp. The chat-clearing @Before and the freshStore rule go away, so resetting that state probably becomes the helper's or BackendRule's job, and I still need to check that. The tests should still show that my code renders both barcodes, and that scanning Bob's code while logged in as Ann opens Bob's profile.